The test helpers and job tests update Realm objects by hand in many places. Each site opens the default instance, begins a transaction, mutates the object and commits. Sometimes it also looks up an Alert by type with a raw query. This boilerplate is noisy and easy to get wrong: if anything throws mid-way, the transaction is left open. I want the tests to update fixtures concisely, with the same behaviour as today.

Today `setAlertTimesAfterNow` gets the default Realm and finds the Alert with a where/equalTo("type") query. It calls beginTransaction, sets `active` and either the daily window (start, no-alert start/end, end, built from `first` and hours after it) or the awakening, report and bite times an hour from now, then calls commitTransaction. The same pattern is repeated in the alarm, login and report job tests. An `alert(type)` lookup already exists there, so I want a small `write { }` helper for the transaction. It can probably close the transaction properly if the block throws, which the open-coded begin/commit does not. This helper is better than leaving each site alone or passing a Realm around.

In this helper I swap the query for `alert(type)` and wrap the mutations in `write`. The branches and values stay exactly as they are, and it still returns the same managed alert. Elsewhere I convert the same pattern and drop the now-unused Alert imports. Where a test creates a Session inside the transaction, it needs a `lateinit var` assigned in the block, since the object is created there. The existing tests should keep passing unchanged, and that pins down behaviour. Whether `write` nests safely if called inside an open transaction still needs a look.